CSI sequences that contain colon sub-parameters, such as the curly-underline form "4:3" or the colon form of true-colour SGR, currently appear to break the parser. The sequence is dropped and its remaining bytes leak out as text. A C0 control byte in the middle of a CSI sequence also seems to cut the sequence short. I want colon sub-parameters to be accepted and skipped, so that "4:3;1" is dispatched with the parameters 4 and 1. Embedded C0 controls should be executed without ending the sequence, as real terminals do.

In CSI_PARAM, digits build up in parser.paramCount, and parser.ignoring records whether the current parameter has any digits yet. The name is unclear, but that is how it is used. Only ';' pushes a parameter, so "1;;3" yields [1, 0, 3]. A ':' is not a digit, not ';' and not in the 0x3C–0x3F prefix range, so it probably falls through to the fallback, which returns to GROUND. That fallback sends every other unmatched byte to GROUND as well, apart from ESC, which goes to ESCAPE. So a CR or BEL inside the sequence aborts it, and the rest of the sequence prints as text.

I don't want to model sub-parameters fully, so I will track only whether we are inside one. I'll add a subParams flag to ParserContext and reset it with the other fields when the CSI begins. A ':' pushes the parameter that is pending and then sets the flag. Digits seen while the flag is set are dropped. A ';' clears the flag, and if the flag was set it pushes nothing, because the main parameter was already recorded at the colon. That gives [4, 1] for "4:3;1". A leading ':' pushes 0, in line with how empty parameters are treated. In the fallback, bytes below 0x20 call handler.invoke(new ControlChar(b)) and keep the state, while the ESC check still comes first.

The final-byte path needs a look. It probably appends the last parameter based on ignoring. For "4:3m", ignoring is false after the colon, so it may append a stray 0. My tests will cover "4:3;1m" giving [4, 1], "38:2:255:0:0m", a trailing sub-parameter before the final byte, and a BEL inside a CSI that fires once while the sequence still dispatches.